The gate checks in NativeMovieAd's static helpers, callInitNativeAd and activityOf, still call an unreadably named gate class and method. They should use the readable gate helper that the other ad adapters are being moved to. Checks across the codebase then stay consistent and are easier to maintain.

Right now callInitNativeAd calls initNativeAd on the cast NativeMovieAd only when the unreadably named gate method returns a value greater than 0. activityOf returns getActivity() under that same condition and null otherwise. The same gate call appears in RewardVideoAd2.setRewardPlus and RewardVideoAdapter.getErrorCode, and those are being pointed at com.torrino.bumptech.glide.load.data.AdSdkHelper.state(). That method probably behaves the same as the old one, but I still need to confirm it returns the same value before I rely on it.

I plan to keep the "> 0" comparison and the null fallback exactly as they are and change only the call target. Other AdSdkHelper classes exist in different packages, for example com.welbevo.music.service.AdSdkHelper. Because of that I will use the fully qualified name instead of an import, so the call cannot resolve to the wrong class. Once the last use of the old gate class here is gone, its import, if there is one, can be removed. A test should check that both helpers still act only when state() is positive, and that activityOf returns null when it is not.